When a client asks to use a ticket twice in quick succession, the first request never gets its answer. Both answers go to whichever client asked most recently, so the first caller waits forever and its binding to the user messenger service is never released. Every ticket-use request should get exactly one answer, sent back to the client that made it, no matter how many other uses are in flight. After each answer, or after a failure to deliver the request, the calling app should unbind from the service.

Today the service answers a ticket use through the `importMessenger` field. The field comment says each reply target comes from the latest bound message of its kind, and a newer request replaces the target of one still in flight. `useTicket` takes only the video id, channel and page name. Both the success path and the failure path of `fetchUserRelateInfo` call `UserInfoUtil.sendUseTicketResult(importMessenger, ...)`. So if a second use arrives before the first finishes, the first answer is sent to the second client. The first client's handler never runs and never unbinds. The second client may also receive two answers.

The fix is to carry the sender with the request. In `handleMessage` I pass `msg.replyTo` into `useTicket`, and `useTicket` closes over it as a final `Messenger` for both callbacks. The `2040350` retry path has to pass the same `replyTo` through. Otherwise a retried request would lose its target, and the retries add up to 4 requests before a result is returned. I could keep updating the field and try to queue requests, but the message already names its own reply target, so that is simpler. I leave the other request kind on its current latest-wins behaviour and change the field comment to describe both. The comment names that kind "778", which is unclear, so I keep the name as it is. The no-bundle branch, which sends code -1, stays as it is here.

The client side in `UserPayBaseRoute` also needs work. Its reply handler unbinds `connection`, but that name is used inside the Messenger before the local connection is declared. It probably points to something shared that the next call overwrites, so the wrong binding may be released. I capture the local connection in a one-element array and set it after the connection is built, so each handler unbinds its own. When `local.send` throws `RemoteException`, no answer will ever come. In that case the connection should unbind itself and report failure to the observer through `handleCouponResult(null, loginObserver)`.

The test should bind the app's service action to a real `UserMessengerService`. It then issues two `reportEvent` ticket uses back to back with different video ids and waits until both observers have been called, on either success or failure. Finally it asserts that no bound service connections remain. That checks both the routing by sender and the unbinding for each call.